The controls code still takes the Pattern validation rule from the guide controls utils package, even though other rules such as MinLength already come from richengine. Pattern should also resolve to the richengine version so pattern-based validation uses one shared definition.

This file imports a mix of utility types. Enabled and MinLength already come from com.ixnotec.richengine.store.nodestore.controls.utils. Pattern, MaxLength, Required, Validation and Visible still come from com.ixnotec.guide.store.nodestore.controls.utils. Pattern looks like it is being moved to the richengine package the same way MinLength was. The fix is to point the Pattern import at the richengine package. Keeping the guide copy alongside it would leave two Pattern types, and code that builds one and passes it where the other is expected would no longer line up. I leave MaxLength, Required and the other guide imports alone for now.

Other files need the same import. The utils package in guide that already imports MinLength from richengine probably uses Pattern as well. Unqualified references to Pattern there would otherwise resolve to the local type. I still need to check the remaining callers and confirm that the richengine Pattern has the same constructor and accessors. A test should check that a field with a pattern constraint still rejects input that does not match and accepts input that does.